In the poll info dialog for today's class poll, the five face icons do not choose an answer. Tapping the first or second face opens the zoom or PDF link instead, so the poll cannot be answered with a face. The faces should select the answer that the sheet's send button submits. The zoom and PDF links should stay on their own buttons.

Right now `detailIcons` is built from `binding.iconFirst` and `binding.iconSecond`. Each gets `iconClickListener`, which sends `iconFirst` to `urlZoom` and everything else to `urlPdf`. Those two ids are also the first two of the five answer faces, so the link behaviour is attached to the wrong views. The other three faces do nothing, and `selectedPosition` is never set from a face. I'm pointing `detailIcons` and the `when` branch at the layout's zoom and print buttons, `buttonZoom` and `buttonPrint`. I'm not reworking the listener itself, because it already picks the URL by view id. The binding type needs accessors for those two buttons, and I still need to confirm those ids exist in the layout.

For the faces, I register a plain listener over `iconFirst` through `iconFifth` in order. Each one stores its index in `selectedPosition`, since the send logic looks up the answer whose icon equals that position plus one. Keeping the faces in that fixed order is what keeps the mapping correct. A test should open the dialog for a class poll, tap the second face, then tap the sheet's send button. It should check that the server records a vote for the poll under that user's id, with the value the fixture expects for the second answer, and that the dialog closes afterwards.